The view models override getState() with different return types: some return flow.StateFlow, one returns a Job, one returns a StateContainer. This is inconsistent, so callers cannot treat screen state uniformly. Every ScopedViewModel subclass, including the filter screen's, should expose its state through one shared stream type from the app's own flow package.

FilterViewModel keeps a private StateFlow field, built through StateFlowsKt.createState on the view model scope with a FilterUiState wrapping empty FilterOptions. It returns that field from its getState() override. The other view models (MainViewModel, OnboardingViewModel, LoginStore, ScopedHolder, BaseItemsViewModel) each declare getState() with their own type. The base getState() signature in ScopedViewModel is probably what unifies them, so I'm retyping the field and the override here to app.flow.StateStream and swapping the import. Keeping a per-class type would leave the base contract loose.

The construction call stays as it is. I still need to check that whatever createState returns is assignable to StateStream, or this won't compile. The ScopedViewModel declaration and any code reading getState() from these classes probably change alongside this. A test should pin down that getState() returns the same instance every time and that its initial value is the FilterUiState with empty options.